Several names in the grid screen's view model, and in the classes it talks to, say something other than what the code does. The rating check is called as if it were about rotation. A boolean "enabled" setting sits in a variable named like a time. The auto-connect stream is named after rotation. The per-button change stream is named as if it emitted counts when it emits indices. Several parameters are bare `it`, `d`, `i` or `p1`/`p2`. I want every name to match its meaning, with no change in behaviour, so the code stops misleading readers.

Today `GridViewModel` works correctly, but its names fight the logic. `shouldShowRatingPrompt` reads `sharedDataRepo.ratingEnabled` into a local called `ratingTime` and then tests `!ratingTime`. That reads as a timestamp check when it is an on/off switch. It then calls `isRotationDue(count, lastRating)`, which is the rating back-off: counts 1 and 2 wait 30 days after `lastRating`, and the KDoc above it describes the other counts. Nothing about that is rotation. In the service handler, `communicationContext.autoRotationStream()` decides whether to connect to a saved device on its own. The KDoc on that method in `CommunicationContext` already says it is about auto-connecting, and it wraps `autoConnectSubject`. So the method name is the only part that disagrees.

The button stream has the same kind of mismatch. `ButtonDataReceiver.countChanges()` is documented as "the index of each button whose image changed". The subject behind it, `countSubject`, is fed `index`, and `GridViewModel` passes each value straight to `adapter.updateItem`. Calling it a count suggests a running total. The explicit `it` parameters on `onWifiStateChanged`, `logConnectionError`, `logSaveError`, `logServiceError` and `logButtonError` make the reader stop and work out the type. So do `i` in `onTouchEvent`, `d` for the found device, `flag` in `AppViewModel.postWifiState`, and `p1`/`p2` in the fragment's touch handler.

I'm renaming rather than adding comments, because the comments are already there and already correct. The identifiers are what drifts. My choices: `isRatingDue`, `ratingEnabled`, `autoConnectStream`, `indexChanges` with `indexSubject`, `connected` for both Wi-Fi booleans, `error` for the throwables, `position` and `event` for the touch handler, and `device` for the entity. I'll keep each name close to the concept already used nearby, such as `autoConnectSubject` and the KDoc wording. I'm leaving the method bodies and the thresholds alone: the 30-day wait and `sessionCount >= 30` stay as they are. This is meant to be a pure rename.

The renamed public members reach beyond this file. `CommunicationContext.autoRotationStream` and `ButtonDataReceiver.countChanges` need every caller updated. That includes `ConnectionTest`, which subscribes to the button stream and waits for 15 emissions. In `GridFragment` I'll also give the `calculateLayout` callback parameters names that match what they feed: the margin goes to `SpacingItemDecoration` and the offset goes to the grid item's `topMargin`. I still need to check the signature of `calculateLayout` to make sure the new lambda names line up with the order it passes values. Any other module calling these methods needs a search as well.

One Kotlin edge case matters. Parameter names count when callers use named arguments. `onTouchEvent` is public, so a call written as `onTouchEvent(i = ...)` would stop compiling once the parameter becomes `position`. I'll grep for that. The private helpers can't be affected. The lambda passed to `subscribe` still uses the implicit `it`, and that is now the only `it` in scope, so no shadowing changes.

For tests, behaviour has to stay identical. The existing `ConnectionTest` should still receive its image events through the renamed stream and its key states from the manager. A worthwhile check on the rating path is that with `ratingEnabled` false the prompt never shows. It also helps to confirm the first-run branch only stores the current time. Past that, a prompt should appear only when the back-off has elapsed and the session count threshold is met, and then `ratingCount` goes up by one. Since `isRatingDue` is private, I'll pin that down through `shouldShowRatingPrompt` or leave it to a compile-and-run of the existing suite.